Several Activity click handlers still use the placeholder parameter names arg0, arg1, arg2 and arg3, which say nothing about their role. These should become meaningful names, such as parent, view, position and id, across the affected screens, so the handlers are easier to read. Behaviour must not change.

In just_select_prd, onItemClick takes (arg0, arg1, arg2, arg3), and arg2 is used as the index into viewDataList in both the ask_price branch and the just_select_series branch. Anyone reading the method has to recall the AdapterView.OnItemClickListener signature to know that arg2 is the clicked position. I will rename the parameters to parent, view, position and id, matching the listener's documented meaning, and update each use of arg2 to position. The branching on formContext's class and the prd_VO casts stay as they are. This is a pure rename, so there are no new edge cases.

The same placeholder names appear elsewhere, so I am renaming them in those screens too. That covers onItemClick in just_select_brand, compare, canpei and prd_message, and onClick(View) in prd_message and compare_message, where arg0 becomes v. In compare, viewDataList.set(arg2, vo) also needs updating. In both onClick methods the local variable int id already exists, so naming the View parameter v avoids a clash. In the onItemClick handlers the new long id parameter does not collide with any local shown. Tests should only confirm that tapping a row selects the same item as before.